The constructor parameters of the toggle button click listeners are named after their types (zButton, toggleButtonData, zLottieAnimationView, and so on) instead of the fields they fill. This makes the signatures hard to read. They should carry the field names so the constructor documents itself.

Right now ToggleButtonHapticClickListener's constructor takes zButton, toggleButtonData, toggleInteractionHandler, toggleKey, zLottieAnimationView and staticIconView. It assigns each one to button, toggleData, interactionHandler, toggleKey, animationView and iconView. Only toggleKey already matches its field. The rest echo the type name, so someone reading the signature has to map each parameter to its field by hand. The plain fix is to name each parameter after the field it fills and assign with this.x = x, the way toggleKey already does. That keeps the types, order and behaviour exactly as they are, so callers need no change.

ToggleButtonClickListener has the identical constructor shape and gets the same renaming so the two listeners stay consistent. Because every assignment is qualified with this, shadowing can't mis-assign a field. This is a pure rename with no runtime effect. Beyond compiling and the existing click behaviour holding, there's nothing new for a test to pin down.